Three problems on the main screen. Tapping the "mine" tab while not logged in leaves that tab looking selected, even though only a login prompt appears. Re-running the navigation setup forces the home icon into its selected look even when another tab is active. The screen also swallows every key press, not only back, so keys such as volume stop working. Fix all three.

The navigation setup is reapplied each time. Today it always sets `navigation_home` to its selected drawable `icon_dl_sy_d`, even when another item is checked, so two tabs can look active at once. I'll only set that icon when the home item `isChecked()`. In the item-selected listener, when the tapped item is `navigation_mine` and `getCmsCust()` is null, I still call `switchFrag(4)`, which probably brings up the login dialog. Then I return false before `resetToDefaultIcon` runs, so the bottom bar keeps its current selection and icons. I'd still check that `switchFrag(4)` really does nothing more than show the dialog in this case.

`onKeyDown` returns true no matter which key arrives, so every key event is consumed. I'll move the `return true` inside the outer branch, which is probably the back-key check, where the double-press-to-exit logic lives. Every other key goes to `super.onKeyDown`. Tests should pin down that tapping mine while logged out leaves the previous tab checked, that home's selected icon shows only when home is checked, and that non-back keys reach the default handling.